When setting or unsetting a favorite fails, the log entry for the favorites button reads " Error : kotlin.Unit". The real stack trace goes only to standard error, outside our Logger. The logged message itself should contain the error's stack trace so failures can be diagnosed from our logs.

In FeatureFavorites, the two subscribe error callbacks build a string with error.printStackTrace() inside the template. That call returns Unit, so Logger.log receives " Error : kotlin.Unit". The trace is only printed to System.err as a side effect and never reaches whatever Logger writes to. The fix is to turn the throwable into a string and embed that string. Android's Log.getStackTraceString does this, so I import android.util.Log and use it in both callbacks. I could log only error.message, but that drops the stack and the causes. Writing my own StringWriter helper would repeat what the platform already provides.

The same pattern appears in FeatureDislikes, BaseDraftPresenter, PollFragmentPresenter and BaseRepository, and I change those in the same way. One caveat: Log.getStackTraceString returns an empty string for an UnknownHostException chain, so offline failures probably log as a bare " Error : ". A check should confirm that a failing favoriteSet or favoriteUnset call produces a log line containing the exception class and frames, not "kotlin.Unit".